Today the track list from the favourites provider is typed as full favourite objects, even though it is only a lightweight, ordered list of tracks. Callers should get track summaries instead, so the type says what the list really holds. Also, updating a favourite with no user name given should still build its data cleanly.

In `NativeFavouritesProvider`, `loadTracks` runs inside `runWithInit` and returns `nativeProvider.getOrderedTracks(...).requireData().getItems()`, typed as `Result<List<Favourite>>`. What the ordered-tracks call yields is probably closer to a summary than a full `Favourite`, so I retype both `IFavouritesProvider.loadTracks` and this override to `Result<List<FavouriteSummary>>`. I could instead turn each item into a full `Favourite`, but that would likely mean loading each track again just to satisfy a type the callers do not seem to need. Every caller of `loadTracks` still needs a look, since code that reads `Favourite`-only members will no longer compile. The relaxed `getOrLogNull` bound elsewhere lets it work with nullable result types.

`updateFavourite` takes a nullable `userName` but hands it to `createFavouriteData`, which probably wants a non-null string. I pass `userName.orEmpty()` and keep the public signature nullable, so callers are untouched. I still need to check that an empty name there means "no user title" and not an empty title. A test should pin down two things. `loadTracks` returns the summaries in the order the native side gives them. `updateFavourite` with a null name behaves exactly like the same call with an empty string.